When the OSS upload configuration is missing, the KYC screens handle it differently from other upload failures. Each ID-card image (front, back, PAN) hides its own status icon and shows a hard-coded "image upload failed" toast. The user should get the same failure feedback and state reset as any other failed upload, for every image, on both KYC screens.

Today, when mOSSBean is null, each of the three upload methods hides its own status view (mimgidcardbackuploadstatus, mimgidcardfrontuploadstatus or mimgidcardpanuploadstatus), shows a literal toast and returns. The class already has an onError(action, …) path keyed by ACTION_BACK, ACTION_FRONT and ACTION_ACTION. It is probably what the OSS failure callbacks use, so the null-config branch is a second, hand-written copy of the failure handling. That copy can drift: any extra cleanup onError does, such as resetting a flag, dismissing a dialog or using a localized message, is skipped here. I'll route each null-config branch through onError with the matching action and pass null as the second argument, since there is no exception.

I still need to check that onError tolerates a null argument and that it sets visibility on the main thread as the old code did. The same three branches exist in KYCTJ and get the identical change. A test should leave mOSSBean null and trigger each upload. It should confirm that the matching status view is hidden and the standard error feedback appears, and that the action constants are not swapped.